The shared modules this program injects have been renamed and partly moved to new packages. Their data structures were renamed too: the base module's parameter structure, and the MU module's prompt-parameter structure. This program still uses the old class names, packages and member names, so it no longer compiles against the current module layer. It needs to build again and behave exactly as before. That includes how mode 4 or 6 selects the output mode and how the ££b£2j switch decides whether indicator 37 goes to the called programs. The sibling D9AP programs need the same alignment.

Today this program imports its helper modules under their old names. ua3Bua3 and ua3DA8 come from the Bua3 package. ua3OAV is in Bua3, ua3D9C in D9 and ua3MUB in MU. ua3J15, ua3UI and ua3UIB come from XX. The program injects them into fields such as bua3Module, muModule, uiModule, uibModule, j15Module, oavModule and d9cModule. In the D9B and D9D call paths it reads bua3Module.b£2$ds.££b£2j to decide whether indicator 37 is passed on. In the setup code it reads muModule.promptParams.£pdspr: a value of 4 sets outputMode to "1" and 6 sets it to "2". It also takes qSubst(6, 2) of muModule.promptParams.£pdsnp into paramDs.t$d9ba.

The modules have been reorganised. The base module is now BaseModule in the base.gen package, and ua3DA8 lives in that same package under its old class name. OAV is OavModule, D9C is D9CModule and MUB is MuModule. J15, UI and UIB are now ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. The base module's parameter structure is exposed as paramsDs instead of b£2$ds. The MU module's prompt structure is reached as £mu_£pds_1 instead of promptParams. Because of this, every one of those references in the program is now a dangling symbol.

The simplest fix is to point the imports and field types at the new classes and update the member paths. I want to keep the field names the same, including bua3Module even though the type is now BaseModule. That keeps the change to declarations and member access and leaves the program logic alone. I could add thin compatibility classes under the old names, or accessors that forward promptParams and b£2$ds. But that would hide the move and leave two names for the same thing across the D9AP family. The sibling programs D9AP_30C, D9AP_24C and D9AP_03C are getting the same direct update, so this program should match them.

The fields inside the structures do not change: ££b£2j, £pdspr and £pdsnp keep their names. The comparisons eq("1"), eq(4) and eq(6) and the qSubst(6, 2) slice stay exactly as they are, so the mode mapping and the parameter extraction keep their meaning. Injection should still resolve, provided the new classes are injectable the same way the old ones were. That probably holds, but I still need to check it in the module layer. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX keep their current imports. I should make sure none of them moved as well.

Beyond this file, every other program that imports the old module names, or reads b£2$ds or promptParams, needs the same edit. That includes the sibling D9AP programs and any others that turn up in a project-wide search. I should also check for leftover imports from the XX package and from Bua3 for the classes that moved. Any remaining reference would break the build in the same way.

Testing has two layers. The project has to compile with no reference left to the old class names or the old member paths. Beyond that, a test should check three things. When £pdspr is 4, outputMode becomes "1". When it is 6, outputMode becomes "2". Any other value leaves outputMode blank. With ££b£2j set to "1", both the D9B and D9D branches should reset their 35 and 36 indicators and take the same call path as before. Finally, paramDs.t$d9ba should still receive the two characters of £pdsnp starting at position 6.